Tapping a configurable variable link in an action's text field does nothing the first time. The variable's editor only opens on a second tap that comes soon after the first, so users think the link is broken. One tap should open the editor. Quick repeated taps should not keep opening it again.

In VariableLinkBuilder the span's onClick starts BaseVariableActivity only when the time since lastClickTime is under 1500 ms. lastClickTime starts at 0 and is updated on every click. So a first tap only arms the span, and the editor opens only on a fast double tap. The condition is inverted from the intent, which is to debounce. I'll flip it to `>= 1500` so a first tap opens the editor and a second tap within 1500 ms is ignored. I'll also fix both comments, which describe the old behaviour. I keep the timestamp update on every click, so a burst of taps keeps pushing the window forward. The cast of view.context to AppCompatActivity stays as it is, so the test has to click from inside a real activity.

The test opens BaseActionActivity for showNotification and finds the VariableEditView. It inserts "Random number" through the picker and takes the first ClickableSpan from the edit text. After one onClick, the next activity started for result should be BaseVariableActivity. That pins the single-tap behaviour.